The sport detail screen totals steps, distance and calories across the loaded records, but doing so overwrites the first record's values with the running totals. The first day's bar in the chart, and anything else that reads that record later, then shows the combined figure. Totals should be computed without altering any of the loaded records.

Right now the totals come from `model.reduce`, and the lambda mutates `acc` in place with `+=` on `step`, `distance` and `calories` before returning it. Because `reduce` starts with the first element as the accumulator, `model[0]` itself becomes the total. The bar chart code further down in this branch builds its data from `model`, and it probably reads that same first record, so the first bar would show the sum instead of that day's value. If the same list is processed again on a refresh, the totals would also grow each time.

I'll keep the sums in three local variables seeded from `model[0]` and add the rest via `model.drop(1)`. This avoids copying the model object or giving up the mutable-accumulator style, and leaves the records untouched. Seeding from the first element keeps each variable's type matching the field, so the `%.2f` formatting and `toFloat()` still work. The empty case still fails: this is the else branch, and indexing `model[0]` throws on an empty list, as `reduce` would, though with a different exception type. A test should check that `model[0]` is the same after the update and that the displayed totals still equal the sums.